Several fragments, including EventsFragment, get their data only through newInstance, which assigns it to a field. When the system recreates one of them, for example after process death or a configuration change, that data is gone. Reading it then throws, or the screen comes up empty. Each fragment should get its data back on recreation and show the same content.

Today EventsFragment has `lateinit var events`, and only newInstance assigns it. The system rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so a recreated instance never gets the field set. Reading it then throws UninitializedPropertyAccessException. The same pattern exists in the community events, lessons, video, question and scientist fragments, so they all have to change together. The fix is to put the data into arguments inside newInstance and to read it back from arguments.

The models would have to be Parcelable or Serializable to go into the Bundle directly, and I would rather not touch them. So I serialize the list to a JSON string with Gson. A `by lazy` val decodes it on first access, using a TypeToken to keep the generic element type. This turns `events` into a read-only val. Any code that assigns it, or relies on sharing the same list instance as the caller, probably needs a look, because the fragment now holds its own decoded copy. `arguments!!` assumes every instance comes from newInstance. An empty list is a default argument and should encode and decode cleanly. A test should recreate the fragment and check that the same events come back.